When the online template list reports a newer version, the app records that version number before the new config has been downloaded and parsed. If that config turns out to be broken or unusable, later launches treat it as already current and never fetch it again. The app stays stuck on a bad config until the server raises the version once more. A config that fails to load should be downloaded again next time.

Right now the version callback in ThemeTemplateListActivity reads `online_version` and compares it with the stored `online_template_version`. It sets `hasOnlineUpdate` and calls `loadTemplateConfig`. Then it writes `onlineVersion` to preferences every time, and an existing comment says so. Because the write happens straight away, a failed download or a config that doesn't parse still marks that version as seen. The next launch then has no update to fetch. I want the higher version stored only after its config has been parsed. So I'll keep the fetched number in a field, `fetchedOnlineVersion`, and write it inside the config loading path once the effect URLs and configs have been collected, before the UI update. The no-update branch keeps writing immediately, so the stored value still follows the fetched one when it didn't go up. I'd rather not pass the version through `loadTemplateConfig`, because the write belongs where parsing has actually succeeded.

The test should pin down that the retry really happens. The first activity gets a config zip whose content is just `{}` and should end with the extracted txt present and template.zip removed. Then the real zip is restored, a second activity is launched, and it should show "Frame 1", which proves the download ran again.